In the map card of the recycler list, recycled rows show stale or stacked content. A row that has locations can stay with its geo map area hidden, left over from an earlier item. The drawing map container can also pile up several drawing overlays when a row is bound again. Each bind should show the geo map area whenever the item has locations, and exactly one drawing map view.

MapItemViewHolder is a RecyclerView.ViewHolder, so bind runs over and over on the same views. When dreamEntity.getLocations(mContext) is non-empty, the code sets up the Uber button and the address box, but it never makes geo_map_conteiner visible. Some other path probably hides that container, for items without locations. A recycled holder that once hid it keeps it hidden for the next item, even when that item has locations. I will set it to VISIBLE inside the locations branch so every bind puts it in the right state.

The drawing case has the same root cause. In both places that build a DrawingMapView, which are the !have_google_drawing path and the path that tags clickDrawings with mapDrawingsEntity, a new view is created and assigned to drawingMapView. The old one is never taken out of drawingsMapView. I could call removeAllViews on the container, but it may hold other children, so I remove only the drawingMapView this holder added earlier, with a null check for the first bind. A test should bind one holder twice with drawing data and check that drawingsMapView holds a single DrawingMapView. It should also bind an item with no locations, then one with locations, and check that the geo container is visible.